Comment timestamps should show in the Persian (Jalali) calendar, but the comment screen cannot turn a Gregorian date into a Jalali one today. Comment dates need to display as year/month/day, month counted from 1, and be correct around Nowruz and leap years.

The comment-parsing loop in Comment reads the date into a java.util.Calendar and passes year, the 0-based Calendar.MONTH and day of month to JalaliCalendar.gregorianToJalali. It stores the result in a variable typed as JalaliCalendar. The converter I am writing returns a JalaliCalendar.YearMonthDate, so that declaration has to become YearMonthDate. The string built from c.toString() plus hour and minute then reads naturally. I keep months 0-based on both sides, matching what Calendar.MONTH gives, and let toString add one for display. That way the caller passes Calendar.MONTH unchanged and no off-by-one creeps in. The import in Comment for the tools package probably still needs a look.

The arithmetic uses the 33-year cycle counted from 1 January 1600. The cases most likely to break are 29 February, which counts only once March or later is reached, and the day before Nowruz. Esfand's 30th day in a Jalali leap year is another. A unit test should pin 2023-03-21 as 1402/1/1 and 2023-03-20 as 1401/12/29. It should cover 1403 beginning on 20 March 2024, 2025-03-20 as 1403/12/30, and 2024-02-29. It should also check months in the second half of the Jalali year.